The pickup keybind sends a pickup request for the pet under the crosshair on every key event. That includes key releases and repeats, and it also fires while a screen such as chat is open, so typing the bound letter grabs pets by accident. Only a real key press, made with no screen open, should trigger a pickup.

Right now the KEY_PRESSED handler in PickablePetsClient checks only that KEY matches the keyCode and scanCode and that client.f_91076_, the crosshair entity, is non-null. The raw input event fires for every action, so releasing or holding the key sends extra PickupPacket requests. Typing the bound letter in chat also counts, because nothing checks for an open screen. I'll require action == 1 (a press) and client.f_91080_ == null before matching the key. Both checks are cheap and sit in the existing condition, so I don't need a separate handler or mapping.

In PickupTest the key is already pressed with KeyShortcut turned off and the wolf is expected to stay in the level. I'll extend that part of the test. First I invoke the event directly with action 0, which is a release. Then I set f_91080_ to an anonymous Screen and call pressKey, then clear it. After both, the wolf should still be in the level. The later pressKey, with no screen open, should still pick it up, which shows normal presses keep working.